Resuming and finishing downloads misbehaves in several ways. A file that is already fully downloaded still sends a request to the server. An error page, such as a 404 with an HTML body, is saved as if it were the app. A server that ignores the resume range sends the whole file, and it lands after the bytes already on disk, which corrupts it. After a resume, the final progress update can be missed and the first speed figure is inflated. Responses are never closed, so connections leak. Downloads should produce correct files and accurate progress in all of these cases.

In `transfer()`, a known `totalSize` that `downloadedBytes` has already reached calls `complete()`. Execution then falls through, builds an OkHttp client and sends the request anyway. The comment relies on status 5 to keep the read loop from running, but it does nothing to stop the request. I will return straight after `complete()`. After that, the only body check is `contentLength() < 1`, so any error status whose body has a length, a 404 page for example, gets written out. I will fail with code 3 on any response that is not `isSuccessful()`, reusing the empty-target failure path and putting the status code in the message.

A ranged request can come back as a plain 200 with the full file. The write position probably comes from `downloadedBytes`, so the full body would be appended after the old bytes. When the code is not 206, I will reset `downloadedBytes` and `lastReportedBytes` to 0 so the file is written from the first byte. `totalSize` is set only by the first response, and later ranged responses carry only the remaining length. That is also why the "always report the last byte" check, which compares `downloadedBytes == len`, misses the end on a resumed download. `downloadedBytes` counts the whole file while `len` counts only the rest. Comparing against `totalSize` fixes that.

The `Response` is declared inside the try block, so the finally block cannot close it, and early returns such as the new status failure leave the connection open. I will move the declaration above the try and close the response in finally, next to the existing `raf` cleanup. I could close it at each return instead, but one place in finally also covers exceptions. In the constructor, `lastReportedBytes` starts at its default, so the first speed report after a resume counts every byte already on disk. I will start it at `downloadedBytes`.

Tests should pin down several cases. A fully downloaded task must reach status 5 with no request reaching the server. A 404 with a body must fail with code 3 and leave no page in the file. A 200 answer to a range request must give a file identical to the source. A resumed download must emit a final progress update at full size. The manager-level tests for deleting running tasks and for parked tasks are written separately and rely on this code behaving correctly.